Cloning a LiveRoomAdsListVO into a fresh target crashes or fails to copy. The list of two-slot ads and the single live room ad do not come across when the destination is empty. Cloning should work on any target and produce an independent copy of every ad.

Right now the clone of twoLiveRoomAdsList builds a new, empty ArrayList for the target. It then loops over the source and calls LiveRoomAds.cloneObj into to.twoLiveRoomAdsList.get(i). That list has no elements, so the first iteration of a non-empty source throws an index-out-of-bounds error. For the single ad, liveRoomAds, the code passes to.liveRoomAds straight into cloneObj. If the target's field is null, that probably fails inside cloneObj as well.

I'll fix both spots. In the loop, each iteration creates a fresh LiveRoomAds, clones the source element into it and appends it, so the copy stays deep rather than sharing references. For the single ad, I allocate a LiveRoomAds only when the target's field is null, and otherwise keep cloning into the existing object. Null sources still yield null. A test should clone a source with several list entries and a non-null ad into a new, empty VO. It should check that the sizes match, that the fields are equal, and that no object is shared with the source.